On the order payment screen, a freight coupon of category "2" with type "6" lowers the price by the fees of every matching logistics mode, including modes the user has not selected. Category "1" coupons only count checked modes, and category "2" should behave the same way so the freight discount is correct. Separately, the TalkingData place-order event is reported under a placeholder account id rather than the real user.

In the coupon handling, the category "2" type "6" branch loops over the coupon's freightList and mLogisticsList. It adds each matching entry's fee to freightPay when the ids match, and it never checks isChecked(). The comment above the switch even records that category "2" counts modes "whether checked or not." The result is that the discount can include fees for delivery modes the user never picked, so it comes out too large. I'll add an isChecked() condition to the inner match so it follows what category "1" is meant to do. I'll also rewrite the comment so it states that category "2" does the same. I'd rather not move this into a shared helper here, since the comment says category "4" has its value recomputed by the presenter, and I don't want to touch that path. One edge case needs a look: if no matching mode is checked, freightPay stays 0, and I should confirm how the code after the loop treats a zero value.

In the place-order reporting, TalkingDataAppCpa.onPlaceOrder receives the literal "accountid". I'll pass UserManager.getInstance().getUser().getUserId() instead. That probably assumes a logged-in user on this screen, which I still need to check. Tests should cover a category "2" type "6" coupon with a mix of checked and unchecked matching modes, and confirm that only the checked fees are counted.